The questions screen's presenter is typed against a generic profile view and navigator, so it can't be wired with the questions router or serve as the activity's view model. It should be typed to the questions router and load its content when the screen starts.

Today ProfilePresenter extends BaseRouterFragment<ProfileView>, takes a ProfileNavigator, and does its work in an override called refreshSelection. That method reads the Faq listener from the ListenerRegistry and acts on it when it is non-null. The factory already wants to pass a QuestionsRouter built from the context, and QuestionsActivity wants to expose the presenter as an overridden viewModel. Both clash with a presenter whose router type and constructor parameter are profile-specific. So I retype the base class to BaseRouterFragment<QuestionsRouter>, take a QuestionsRouter in the constructor, and move the body into onStart. That matches how the answer and feedback presenters are being reshaped into router-typed presenters with a lifecycle hook. The null check on the Faq stays, so a screen opened without one does nothing.

The factory now casts the context to ListenerRegistry, not QuestionsViewTranslator. The activity switches viewModel from private to override. I still need to check that the base class declares onStart and no longer declares refreshSelection, and that nothing else calls refreshSelection. A test should start the presenter with a registry returning null and with one returning a Faq. It should confirm nothing happens in the first case and the Faq is handled in the second.